In DispatchingCallback, the parameter of g is named g, which is the same as the method's own name. That makes the switch on kind harder to read, because the argument is either forwarded as a loaded engine or used as an EventDispatcher. Give it a descriptive name without changing behaviour.

Right now g(Object g) switches on this.kind. For kind 7 it hands its argument to onJsEngineLoaded on this.first, cast to JsEngineLoadedListener. For every other kind it casts the argument to EventDispatcher and calls dispatch with this.second as a String and this.first as a Map. Because the parameter has the same name as the method, the body reads as if the method were referring to itself, and the comment about what the argument is has to do extra work. I'm renaming the parameter to value, since it is either a forwarded value or a dispatcher depending on kind. This is a rename only. The casts, the switch and the comment stay the same, and so do the method name and signature, so callers and the interface contract are unaffected.

A more specific name like dispatcher would be wrong for kind 7, so a neutral name fits better. Nearby code is getting the same treatment, with clearer parameter names and redundant double casts removed. There is nothing new for a test to pin down. Existing behaviour for kind 7 and for the default dispatch path should just keep passing.